In AddErTongActivity, opening the camera dialog and the wheel picker dialogs builds a throwaway fragment instance right before the real one comes from newInstance. The extra objects do nothing and make readers wonder whether they matter. They should go, and the dialogs should behave exactly as before.

In the click handler, before DialogFragmentCamera.newInstance().show(ft, "dialog"), there is a bare `new DialogFragmentCamera();` statement whose result is discarded. The wheel-dialog branch does the same thing. For type 1 it creates a `new DialogFragmentWheelOne();` and for type 2 a `new DialogFragmentWheelTwo();`, and only after that calls newInstance(obj) and show(ft, "dialog"). Those unused constructions are never added to a transaction or referenced. All they do is allocate a fragment and run its constructor. This probably came from writing instance-style calls to the static newInstance factories. It is easy to read it as needed setup.

The fix is to delete the three stray constructions and leave the newInstance calls, the fragment transaction (removing the previous "dialog" tag, addToBackStack) and the show calls untouched. I should still check that none of those fragment constructors has side effects such as setting static state. If one does, that logic belongs in newInstance. A test should open the camera dialog and both wheel types and confirm each appears once under the "dialog" tag, with results still coming back through ReturnCheckOneMsg.